The model classes, starting with MenuItem, mark their JSON field names with an unclearly named annotation, `ic.c_2`. Readers cannot tell from it what the mapping means. Other code also depends on that unclear package. We want these fields to use Gson's own field-name annotation, so the JSON mapping is obvious and keeps working.

Right now MenuItem tags every property with `@c_2("...")` imported from `ic.c_2`. Each value is the JSON key: `id`, `label`, `url`, `type`, `showFloatingActionButton`, `menuItems`, `icon`, `location`, `bottomToolbarOptions`. Nothing says what `c_2` is. The same pattern runs through MenuResponse, BottomToolbarOptions and the request and response models. The clear fix is Gson's `com.google.gson.annotations.SerializedName`. A renamed alias for `c_2` would keep the code just as hard to read and tie it to an odd dependency.

For MenuItem I swap the import and every annotation, keeping each key string exactly. A test should parse a sample menu JSON, including nested `menuItems`, into MenuItem and check that every field is filled. The Kotlin defaults for `type` and `showFloatingActionButton` still need a look, because Gson probably skips constructor defaults when a key is missing. The `@field:` use sites in ValueFormat and TemplateDataDate keep their target. MenuResponse also moves its `getGson` import to `app.network.ResponseUtils`.